Logging calls across the app go through a logger class named `f` with methods like `a`, so nobody can tell at a glance whether a line is debug, error or verbose output. Calls should read as what they do, such as debug, error or tagged logging, without changing what gets logged.

In DeviceListAdapter2, the adapter logs the device name and keyCount through `f.a((Object) ...)`, imported from `com.d.logger.f`. The name says nothing about level. The other call sites suggest the overloads map onto distinct roles. `f.a(Object)` is a plain debug message, `f.a(String, Object[])` is used in an exception handler, and `f.a(tag)` returns a tagged logger. Elsewhere the same mystery naming shows up in `com.d.a.f`, `a_2.c` and `b.c.b_2`. The fix here is a rename, not a behaviour change. The import moves to `com.d.logger.Logger` and the keyCount line becomes `Logger.debug`, keeping the Object cast so the same overload is picked.

I am not swapping to android.util.Log or another logger. That would change output formatting and configuration. Renaming keeps the call semantics, so the keyCount branches stay as they are. Every other file importing `com.d.logger.f` needs the same treatment, or the build breaks. A compile check is the main test. It is probably worth a quick run to confirm the keyCount message still appears in the log.